In UrlParams, the two URL-building methods use a local flag named `isTailSymb`. The name says nothing about what it tracks, which is whether the URL already carries query syntax. This makes the separator logic harder to follow. It should be renamed to describe its meaning, with no change in behaviour.

Both URL-building methods in UrlParams compute a boolean that is true when the URL contains "&" or "?". After copying the URL into a StringBuilder, they append "&" only when that boolean is set and the URL does not already end with "&" or "?". The variable is named `isTailSymb`, which reads as "is tail symbol". That suggests a check on the last character, when it actually checks whether a query part is present anywhere. The end-character checks are separate. I'm renaming it to `hasQuery` in both methods so the condition reads as "there is a query, and it isn't already open for another parameter".

This is purely a rename. The expression, the condition and the appended separator stay identical, and the token-replacement early returns are untouched. The variable is local, so nothing outside these methods changes. Existing tests of URL joining, such as a URL with no "?", one ending in "?" or "&", and one mid-query, should pass unchanged.